When the now-playing queue contains entries that have no row in the cursor (entries that aren't local songs or can't be found), dragging a track to a new position in the list moves the wrong song in the playback service. Cursor positions are passed as if they were queue positions. Reordering should move exactly the song the user dragged, to the spot they dropped it, whatever the queue contains.

The constructor walks queueIds but skips any key whose audioId is negative, and it only adds a row when the media query returns one. So rows holds only the resolvable entries, and its indices drift from the service's queue indices once any entry is skipped. moveItem reorders rows correctly, then calls playbackService.moveSong(from, to) with cursor indices. After a skipped entry, that moves the wrong queue item.

I want a parallel list, queue, with one slot per queueIds key. It holds the row object for a resolved song and null for an entry with no row. In moveItem I look up queue.indexOf(rows.get(from)) and of rows.get(to) before mutating. I move the element in queue as well and pass those queue indices to moveSong. indexOf matches by equality on Object[], which is identity, so duplicate songs in the queue are still told apart. Keeping the null placeholders is what makes the indices line up with the service. I leave the rows-based cursor API alone.

A test should build a queue with an unresolvable entry before and between songs. It should then check that dragging sends the matching queue indices, in both directions.